BannerView's auto-scroll is written against cryptic, single-letter RxJava names: the timer, schedulers, subscription container and its "disposed" check are all unreadable. Nobody can tell at a glance what the timer does, which threads it uses, or when the container is replaced. The rest of the project is moving to the readable library APIs too. BannerView's auto-scroll should use the public RxJava calls and types by their real names. Behaviour must not change: same clamped delay and period, same threading, same container reuse, and a stop that can safely be called twice.

Today startAutoScroll stores the raw seconds in interval. It builds a periodic timer on a scheduler referenced only as f.a.o.a.a_4, using Math.max(0L, second) for both the initial delay and the period. It then chains two calls, e and a, each given f.a.i.a.a.a(), and subscribes BannerAdvanceConsumer along with three extra handler arguments. The result goes into a container of type f.a.k.a, and a new container is created when the field is null or its b_3 flag is set. The stop method calls a() on the container and nulls the field. The logic is sound, but every name hides what it means. That is the whole problem.

I read these as the standard RxJava pieces. The scheduler is Schedulers.computation(), the timer is Observable.interval with that scheduler, the two chained calls are subscribeOn and observeOn on AndroidSchedulers.mainThread(), the container is a CompositeDisposable, b_3 is isDisposed(), d is add, and a() is dispose(). The three trailing subscribe arguments are probably the library's default error, complete and onSubscribe handlers, so I use the single-argument subscribe with BannerAdvanceConsumer. I should confirm that this is really equivalent. I also need to check that BannerAdvanceConsumer implements io.reactivex.functions.Consumer, or the call will not compile. I keep subscribeOn on the main thread even though interval with an explicit scheduler makes it close to inert. Dropping it would be a behaviour change, and this task is only about naming.

The edge cases to keep are these. Negative seconds are clamped only for the timer, while interval keeps the value as passed. Repeated starts add further subscriptions to the same live container rather than replacing it. A container is rebuilt only when it is null or already disposed. The stop method is a no-op when nothing is running. The requireNonNull checks on the unit and scheduler stay as they are.

Other classes are getting the same treatment: SmartRefreshLayout setters, TabLayout listeners, GsonUtils and EventBus. The rest of BannerView's callers probably need no change, since the field just gains a real type.

A test should pin down several things. Start with -3 and check that interval is -3 while the timer ticks with a delay of 0. Check that two starts share one CompositeDisposable. Check that stop disposes it and nulls the field, that a second stop does nothing, and that a start after stop creates a fresh container.